Calls to CustomToast1.showToast across the app pass the toast duration as a bare 0 or 1. For example, in AuditConfirmationActivity, success and server-error messages use 0 and failures reported by errorMessage use 1. A reader has to know that these match Android's short and long toast durations, and nothing stops a mistyped value. The durations should be written with the platform's named toast duration constants so the intent is clear at each call site. Every toast should keep exactly the duration it has now. This is a readability and maintenance fix, not a behaviour change.

In this activity every CustomToast1.showToast call passes a literal duration. The todoList observers, the success branches and the substring-matched "Audit successfully submitted" branches pass 0, as do the else error branches, both in the observer and in the later callback that uses this@AuditConfirmationActivity. The errorMessage observers for getAllSavedDataVM and auditProcessVM pass 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals already select those durations. They are just unnamed.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the same mapping so no message changes duration. One alternative is to add a duration enum inside CustomToast1, next to ToastType. That would change the helper's signature and every caller for no real gain, since the platform constants already say the same thing and CustomToast1 probably forwards the value to Toast anyway. I should check that it really does, rather than treating 0 and 1 specially in some other way. I'll leave the branching alone, including the rule that a message containing the submission text counts as success. This task is about naming the durations, not changing flow.

The same cleanup covers the other screens that call the helper: HomeActivity, AuditDetailsFrag, TicketUpdateActionFrag, Raise_complaint_dialog and probably more. In those files I add the android.widget.Toast import and map values the same way. I still need to check whether this activity already imports Toast; if not, it needs the import too, or the file won't compile. I'll search for any remaining showToast calls with numeric durations so the convention ends up consistent, and check that no caller passes anything other than 0 or 1.

A test, if one is worth writing, should show that behaviour is unchanged. For example, trigger the errorMessage path and confirm the helper receives Toast.LENGTH_LONG, and confirm the success and server-error paths receive Toast.LENGTH_SHORT. That makes it clear the rewrite moved no toast from short to long or the other way. Beyond that, a clean compile and a search for leftover literal durations are the practical checks.